The tile painter in GameCanvas tests collision flags by raw hex values: 0x800 for deadly, 0x40 for water, 0x04 and 0x08 for walls, 0x02 for ground. Their meaning lives only in a doc comment. The renderer should read these flags by name, so the drawing cannot quietly drift from the collision code when a flag's meaning or value changes.

Right now paintTiles picks a colour for each tile by masking its flags with literal numbers. A set 0x800 bit paints red, then 0x40 paints water, then 0x04 or 0x08 paints rock. Any tile with 0x02 also gets a 4-pixel grass strip on top. The only link between these numbers and their meaning is the Javadoc, which lists them again by hand. If the collision code ever renumbers a flag, the picture would disagree with the physics and nothing would catch it. The collision code probably owns these bits already, since paintTiles takes tile size from Collision.tileSize.

So I'd give the flags named constants on Collision: DEADLY, WATER, WALL_LEFT, WALL_RIGHT and GROUND. paintTiles then masks against those names. I keep the branch order and the separate grass check exactly as they are. With names in place, the list of numbers in the doc comment becomes a second copy that can go stale, so I drop it. The collision code should probably use the same constants instead of its own literals, but that still needs a look. This is a pure rename, so a tile that sets several flags must still paint in the same priority order. Deadly wins over water, water wins over wall, and grass draws on top of any of them.